The shared utility class is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, arrayOfByte, paramInt1 and dp1. Version checks compare against bare numbers like 22 and 19. A loop that collects subscriber ids stores them in a variable called imei. Several public helpers carry an unexplained "2" suffix: isScreenOn2, areNotificationsEnabled2, getDeviceId2 and showSoftInput2. I want the class cleaned up so the names say what they hold, the helpers are published under their plain names, and every method behaves exactly as it does today.

This is a pure readability pass, so my first constraint is that nothing observable may change. Take md5 as the example. It returns an empty string for null or empty input. It hashes the bytes from getBytes() in the platform default charset. It masks each byte with 0xFF, pads single hex digits with a leading zero, and returns an empty string if NoSuchAlgorithmException is caught. I rename paramString to input, localMessageDigest to messageDigest, arrayOfByte to digest, and the caught exception to e. I deliberately leave the hand-rolled while loop and the string concatenation alone, even though a StringBuilder would be tidier, so the byte-to-hex logic stays exactly what it is now.

In setTabStripMargins the two ints are a left and a right margin in dp. The comments already say they are converted with the system display metrics. So I name them leftMarginDp and rightMarginDp, and I name the converted pixel values leftMargin and rightMargin. The dialog callback parameter i becomes which, since that is what the DialogInterface convention calls the button index. For the version checks I swap the literal 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 19 for Build.VERSION_CODES.KITKAT. Those constants hold the same values, and I keep the operators as they are: the settings check stays strictly greater than, and the notification check stays greater than or equal. That keeps the branch boundaries identical.

The subscriber-id loops, both the reflective getSubscriberId(int) path and the AppUtils.getSubscriberId fallback, read slots 0 through 2. They join the distinct non-empty values with commas. Naming that value imei is actively misleading, because these are subscriber ids, so I call it imsi. In the dual-SIM reflection block, c becomes phoneClass and m becomes getDefault, after the method it looks up. I leave the field names fields1 and fields2 and the invocation order untouched.

Several methods assign a value to a local only to return it on the next line: the player duration, both date formatters, and extractDuration's metadata lookup. I return the expression directly. In the duration helper the value from getDuration() is still widened to the method's return type as before, and the IOException branch still returns 0L. In extractDuration the try/catch/finally keeps releasing the retriever and returning null on any exception. Its parameter s becomes url, because it is passed to setDataSource with HTTP headers.

The riskiest part is dropping the "2" suffix from four public static methods. Any caller still using isScreenOn2, areNotificationsEnabled2, getDeviceId2 or showSoftInput2 would stop compiling, so I need to search the project for those names before settling this. BaseUtils extends AppUtils. If AppUtils already declares a static method with one of the plain names and the same signature, the new one hides it. Callers going through BaseUtils would then silently switch to this implementation, so that also needs a look. The @RequiresApi(KITKAT) annotation on areNotificationsEnabled stays as it is.

A test should pin behaviour rather than names. For md5 it should check that a known input gives a 32-character lowercase hex digest with zero-padded bytes, and that null and empty input give "". For formatDateSlash and the seconds-to-"yyyy-MM-dd HH:mm:ss" formatter, a fixed epoch second should produce the expected strings in a fixed time zone. For the subscriber-id join, duplicate and empty slot values should be skipped and the rest comma-joined. A compile check over the callers of the renamed helpers covers the rest.